The report editor page still calls the object it displays an "investigation". That goes for its field and for its public property, getter and setter. Everywhere else the type is AssessmentData, and `bindControls` already takes AssessmentData values. The mismatch makes the class harder to read and suggests a different concept. The page's public accessors and internal naming should use "assessment data" consistently. Behaviour must stay exactly the same: setting data rebuilds the report pane, and activation regenerates from the client document's XML.

Today `ReportEditor` keeps an `ObjectProperty<AssessmentData>` named `investigation` and exposes it through `investigationProperty()`, `getInvestigation()` and `setInvestigation(...)`. The setter first sets the property to null and then to the new value, so listeners fire even when the same instance is set again. It then clears `vbContents`, builds a new `ReportPane` when the value is non-null, and clears the cached XML. The refresh path reads `getInvestigation().getClientDocumentId()` to fetch XML through `JcaDocumentManager`. `bindControls` forwards `newValue` to the setter. The only problem is the name. "Investigation" is not what the type is called, so the class disagrees with its own parameter types.

I am doing a pure rename to `assessmentData`, `assessmentDataProperty()`, `getAssessmentData()` and `setAssessmentData(...)`. I am not adding deprecated aliases under the old names, because keeping both would preserve exactly the inconsistency I want gone. The setter parameter shadows the field, so every write inside the setter has to go through `this.assessmentData`. The null-checked local used for the `ReportPane` construction has to stay the parameter, as it is now. The null-then-set sequence and its comment stay as they are.

The public accessor names change, so any callers elsewhere in the project, and any FXML or bindings that refer to `investigationProperty`, need a search. No other code file changes with this, so such references are probably absent, but it is worth confirming. A test should check two things: setting the same AssessmentData twice still notifies listeners on `assessmentDataProperty()`, and setting null leaves `vbContents` empty.